The merchant list fragment binding, along with the other hand-maintained data binding classes, is hard to read and maintain. It looks up view ids through a separate resource-id holder rather than the application's generated R class. It calls the data binding base class through short, unclear names such as e_2, g_2.q, w, t, m and h. A reader cannot tell which call maps the bindings, tags the root, requests a rebind or runs the bindings. The bindings should refer to view ids and data binding APIs by their real, readable names. Behaviour must stay the same.

Today MerchantListFragmentBinding fills its viewIndexes table from ResourceIds fields, mapping six ids to slots 1 through 6. Its public constructor passes a bindingComponent typed as androidx.databinding.e_2 to g_2.q with a slot count of 7. The private constructor casts the slots, clears the root LinearLayout's tag, calls w(root) and then requestUpdate(). dirtyFlags starts at -1 and is answered from m(). The update path sets it to 0x1 and calls t(). h() resets it to 0. All of this only makes sense if you already know what those single letters stand for, and even the Javadoc has to say "until h() clears it".

The need is readability and keeping in line with the standard data binding API. The view ids should come from com.qualedex.application.R as R.id entries. The types and methods should use their real names: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I am renaming, not reshaping. The slot numbers, the count of 7, the cast order and the dirty-flag logic stay exactly as they are. I could wrap the old short names in helper methods with readable names, but that keeps two vocabularies around. The overrides then would not line up with the real base methods by name, so renaming at the call and override sites is the cleaner route.

This cannot be done in one file. RecyclerStatusBinding, UserProfileBinding, ActionEditFormBinding and probably other binding classes use the same pattern, so each needs the same import switch and renames. The base classes such as MerchantListBinding2 probably need a look to confirm they now expose the readable names. Otherwise the @Override annotations on hasPendingBindings and executeBindings will fail to compile. The comments and Javadoc that quote the old names should be updated too, so they don't point at methods that no longer exist. Every id currently in ResourceIds has to exist under R.id with the same name: merchantSearchLayout, merchantFilterToolbar, merchantRefreshLayout, recyclerView, scrollTopButton and merchantStatusLayout. A missing id is caught at compile time, not at runtime.

A test should inflate the merchant list layout and bind it, then check that no ClassCastException is thrown. It should confirm each field, such as the recycler view, scroll button and status layout, holds the view with the matching R.id. It should also check that hasPendingBindings reports true before executeBindings runs and false afterwards. The same construction check is worth running for the other bindings, especially ActionEditFormBinding. Its two EditText slots would type-check even if they were swapped, so asserting the phone and name fields by id matters there.